The paging helper's first-page and last-page checks are now ordinary function calls, not properties. Every screen that still reads them as properties no longer compiles, including the latest-posts list with its normal and per-country feeds. The build needs to work again, and the paging behaviour must stay exactly as it is: when load-more is enabled, and when the "no more" footer appears.

In this view model, `pageHelper.isLastPage` is read as a property in four places. The two `doFinally` blocks (normal and country feeds) pass `!pageHelper.isLastPage` to `setEnableLoadMore`. The two data handlers use it to add the `generateTextVModel()` footer only when the last page brought a non-empty `result`. The helper probably now declares these checks as Kotlin functions instead of Java-style getters, so property syntax no longer resolves. The fix is to call `isLastPage()` at each site.

I could add a `val` or an extension property to the helper so callers stay untouched. That would give the same check two names, and the same fix already touches many other view models (history, refunds, chain stores, followings and more), one of which also uses `isFirstPage()`. So I update call sites rather than add a shim. The conditions and negations stay exactly as they are: load-more tracks the negated last-page check, and the footer still requires a non-empty result. I'll also need to search the rest of the project for any remaining property-style reads. A test should confirm that load-more turns off on the last page, and that a footer appears only after a non-empty last page, never under an empty list.